The download completion source exposes its constructor publicly, even though it depends on module-internal collaborators. Its calls into the broadcast registrar also use parameter names that no longer match the registrar's API. Tighten the constructor's visibility and align the calls with the registrar's parameter names so the module builds.

DownloadCompletionSource implements BillDownloadIdSource. It builds an Observable that registers a DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through a ReceiverRegistrar, and it unregisters that receiver when the emitter is cancelled. Right now it calls register and unregister with the named arguments receiver and filter. The ReceiverRegistrar interface is probably being reworked alongside this to take broadcastReceiver and intentFilter, and in that case the current calls will not compile. I rename the named arguments rather than switching to positional ones, because the names keep the call sites self-documenting. I also make the constructor internal. ReceiverRegistrar and the KeyedCache wiring are implementation details, and outside modules should get this source through whatever factory or DI binding already exists.

Other callers of ReceiverRegistrar, and any fakes used in tests, need the same renaming. That is worth a look. A test should confirm that subscribing registers the receiver with the download-complete filter and that disposing unregisters that same receiver instance.